The class that turns incoming trip intents into UI callbacks is named TripEventHandler2. The trailing "2" says nothing about its job, and readers of TripActivity and its listener interface have to open the class to find out what it does. It should carry a descriptive name that makes clear it handles trip events for the UI. Every reference in TripActivity has to follow, so the activity still builds and behaves exactly as it does now.

Today TripActivity implements TripEventHandler2.TripEventListener and keeps a public tripEventHandler field of that type. The intent-handling path gets its handler from the static createTripEventHandler, which calls getOrCreateTripEventHandler. That method builds one handler per activity and on later calls only swaps the listener through setListener. The handler class maps action strings from intents to listener calls and tracks whether checkpoints are done. The name TripEventHandler2 hides all of that, and the numeric suffix hints at an older sibling. That is probably a leftover; I would check before assuming.

This is a rename only. I am moving the class to TripUiEventHandler, with its constructor and nested TripEventListener interface unchanged in shape. I could keep TripEventHandler2 as a deprecated subclass or alias, and a subclass would still inherit the nested listener type under its old name. A half-kept name would also keep the confusion going, so I am updating every reference instead. In TripActivity those references are the implements clause, the field type, the local variable in the intent handling, the static factory's return and parameter types, and getOrCreateTripEventHandler's signature and constructor call. The reuse behaviour stays as it is: null-check, construct once, then reset the listener. Because the class is moved, other callers, fragments or tests that import TripEventHandler2 or its listener still need a search. So do any reflection, manifest or proguard references to the old fully qualified name.

No behaviour changes, so the test only needs to pin what already holds. Calling getOrCreateTripEventHandler twice returns the same instance with the second listener installed. The activity still satisfies TripUiEventHandler.TripEventListener and receives callbacks from onEvent after the trip is set.